The monthly analysis details screen opens several database cursors while it builds the spending, budget, income and unneeded-spending sections, and it never closes them. Often the code reuses the same variable for a new query and drops the old cursor while it is still open. Every visit to the screen leaks cursors. Over time this can bring cursor-finalizer warnings and a growing load on the database. All of these cursors should be released once their data has been read, and what the screen shows must stay exactly as it is. The budget screens that query the same tables have the same kind of leak and should be tidied up the same way.

In this activity each init method opens a cursor with db.rawQuery and reads a total from it. Then, depending on the value, it reassigns the same variable c to a second query that lists rows per category. The first cursor is never closed before c is overwritten. The second cursor, or the first one when the branch is skipped, is also left open when the method returns. The pay, budget and income initializers follow this pattern. initUnneedPay runs three queries in a row through c and closes none of them. Inside the budget loop, a per-category cursor c_pay is opened for each row to compute use_percent and is then abandoned.

The cause is plain: cursors are not released after use, and reusing one variable hides each leak. So at every point where c is about to be reassigned, I close it first. At the end of each method I close whatever c holds at that moment. That single close covers both the branch that ran the second query and the else path that only ever had the first one. For c_pay I close it right after reading the amount, because nothing after that point reads it again. In initUnneedPay each query's cursor gets closed before the next rawQuery.

I could give each query its own local and use try/finally, which would also cover exceptions thrown in the middle of a loop. But the file is written with one reused c and no exception handling. Rewriting every method that way would mean a far bigger change to code that builds views row by row. Closing at the reassignment points and at method exit fixes the normal path with little churn, so I am taking that route. If exceptions turn out to matter, the try/finally version remains open for later.

There are edge cases to check. The outer query that gives the total must have finished its getDouble before I close it. That holds, because the comparison against zero happens first, and nothing later reads from the old cursor. The view-building code after each grouped query only uses values it has already copied out. It probably does not touch c again, but each block still needs a look before the final close. I also need to confirm that no path returns early and skips the close at the end of a method. The same fix belongs in BudgetActivity and BudgetListActivity. There, cs is reused across the month-budget and total queries, and cursors need closes in the same places.

For testing, the screen should show the same totals, category rows and percentages as before for a month that has pays, budgets and incomes, and also for a month with none. Under StrictMode with detectLeakedSqlLiteObjects turned on, opening and leaving the screen several times should report no leaked cursors. Opening a budget with several categories is the case that exercises the c_pay path.